The friend tests stop too early, at the point where a friend gets blocked. Two flows have no coverage. First, when a blocked friend's profile is opened again, it should still show them as a friend, with their remark and the private chat entry, and the block switch in the menu should undo the block. Second, clearing a friend's chat history from their profile menu should clear only that friend's chat. Another open chat has to stay on the stack with its messages intact. Both flows are easy to break without anyone noticing, and users would lose history or be stuck with a block they cannot undo.

The existing block test ends after the menu blocks 100002. At that point the relation state is 2 and the remark is "王老板". Nothing checks what happens next. I want to start PersonalInfoActivity again for uid 100002 and assert that the texts include both the remark and "私聊", so the blocked person still shows as a friend. Then I go through common_title_right_layout into RemarkActivity and toggle remark_block_switch again. Coming back should land on PersonalInfoActivity with the relation state at 1. Checking the server-side relation is better than checking the UI alone, because the switch could flip visually without persisting anything.

The clear-history case needs a real activity stack. I open a chat with 100002 and send a message, close it, and open a chat with 100003 and send one. Then, from 100002's profile, I hit remark_clean_button. After backing out of the remark and profile screens, the top activity must be an AbsMsgP2PActivity that still shows "给铜钱的消息". That is the edge case I care about: the clear must not wipe or tear down the chat that is currently open. Reopening 100002's chat afterwards must not show "给小王的消息". This also pins down that the clear actually happens, not just that nothing else was harmed.

Two small private helpers keep this readable. The first, chat, starts AbsMsgP2PActivity with an accid extra and optionally types into editTextMessage and clicks buttonSendMessage. Passing null just opens the chat, which the final check needs. The second, back, finishes the top activity and returns whatever d.run(1000) surfaces, so I can assert which screen is revealed. I need the AbsMsgP2PActivity import. I use the existing Screens.type helper rather than poking the EditText directly.